Visibility checks in the login-button dispatch code compare getVisibility() against a bare 0. Readers need comments to learn that this means visible, which slows review and hides mistakes. These comparisons should read as named Android visibility states, with no change in behaviour.

In DispatchRunnable, action 4 calls loginButton2.h(settings.b) only when settings.c is set and loginButton2.getVisibility() returns 0. The comment above it says "VISIBLE (0)" because the literal carries no meaning by itself. The same habit appears across the codebase in visibility checks, setVisibility calls, Base64 flags and SharedPreferences modes, so this file is one part of a wider cleanup. I will compare against View.VISIBLE, which means importing android.view.View, and drop the "(0)" from the comment because the constant now says it.

I could leave the literals and rely on comments, but comments drift, and a named constant lets the compiler and lint check the intent. View.VISIBLE is a compile-time constant equal to 0, so the generated code and behaviour stay identical. The null-settings and CrashShield early returns stay untouched. No new test logic is needed. An existing check, if there is one, should still show that h is called only when settings.c is true and the button is visible, and not when it is invisible or gone.